The OpenAPI services hand the transaction XML to the portlets under a request parameter, but they do not agree on its name. Most use "TransactionData", while the counterparty create path already uses the lowercase "transactiondata". The import letter of credit flows (draft save, submit, amend and the other portlet calls) should pass the wrapped lc_tnx_record payload under the lowercase "transactiondata" name. The same goes for the related services. One spelling should reach the portlets everywhere, so the downstream reader sees the payload the same way no matter which API path built it.

Today this service builds the transaction payload in several places: the draft and submit paths, a path that decodes values before building the XML, and a path that runs the XML through SecurityUtils.decodeHTML. Each one converts the request to a map, turns it into JSON and then into XML with XML.toString, and wraps the result in lc_tnx_record. The result goes onto data.getParameters() under the literal "TransactionData" before the LetterOfCreditPortlet is fetched from the registry. The class also declares a TRANSACTION_DATA constant with the same mixed-case value.

The need comes from inconsistency across the OpenAPI layer rather than from anything in the XML itself. CounterPartyService already adds its payload as DOCUMENT_DATA.toLowerCase(), so that path delivers "transactiondata". A comment there notes that the update path still uses "TransactionData" as is. So the portlets are currently fed the same logical parameter under two spellings. If the parameter lookup is case-sensitive, which is probably the reason the lowercase form was introduced, the mixed-case callers depend on behaviour that the lowercase caller does not. I want a single spelling, and lowercase is the one already proven on the counterparty path.

I could copy the counterparty approach and call toLowerCase() at each add site. That leaves the odd mixed-case value in the source and hides the real key behind a runtime call. Another option is to make the reading side accept either case, but that code lives elsewhere and would still leave two spellings in use. I prefer to write the literal as "transactiondata", change the TRANSACTION_DATA constant to match, and fix the comments that mention the old name, including the one about where the root element is added. I do not touch the wrapping logic, the lc_tnx_record tags or the decode steps. Only the key changes.

Edge cases: any code that reads this parameter back by the old name, in this file or in the portlet, has to be checked, or the payload will silently go missing. In the counterparty service, DOCUMENT_DATA.toLowerCase() becomes a no-op once the constant is lowercase. I can leave that call alone, but the comment there describing the two spellings is no longer accurate and should go. The same rename has to be made in the sibling services that send this payload: message to bank, export collections message to bank, export letter of credit, ILC, banks maintenance, update reference, payment beneficiaries and the fund transfer controller's five submit paths. Otherwise the inconsistency just moves around. The update path in the counterparty service still needs a look.

A test should exercise at least the draft save and submit flows here. It should assert that the RunData parameters contain "transactiondata" holding a value that starts with <lc_tnx_record> and ends with </lc_tnx_record>, and that no "TransactionData" key is present. A similar check on one fund transfer submit path and on the counterparty create path would confirm the services now agree.